In the InfoProductA details form, filling in a new record and pressing Save twice creates two identical rows in InfoProductA instead of one. After the first save, the form should know which record it holds, so later saves update that same record rather than duplicating it.

When infoDetails is opened with a null record, savePressed takes the new-record path and inserts a row. After that insert, the form probably still has no Record_ID, so the next savePressed sees a new record again and inserts a second copy. The fix is to have the first save hand the record's id back to the form. Then the next save follows the existing update path. I prefer this to disabling Save or closing the form after the first save, because users expect to keep editing and saving. The id has to come from the insert itself, not from a lookup by Name, since names need not be unique.

The test should open infoDetails with null and an infoList on a plain JDesktopPane. It sets the "Name" JTextField from feildLHWrkOrder to "Basil", calls savePressed twice, then selects Record_ID from InfoProductA where Name='Basil' into a Vector and expects exactly one row.